The in-app update check compares the server's latest version against the installed version as plain strings. This gives wrong answers: "1.10.0" is judged older than "1.9.0", so users on 1.9 are never offered 1.10. Update prompts should follow real version order.

In the update-check callback, MainActivity reads checkUpdateResponse.data.latest_version. It skips the prompt when that value is null or when latest_version.compareTo(appVersionName) is at most zero. String compareTo works character by character. So "1.10" sorts below "1.9", and "2.0" against "10.0" also goes the wrong way. Users who should get an update are silently skipped. The check could also prompt when the server's version is actually older.

I'll add a small private static helper that splits both strings on dots. It walks up to the longer length, padding missing parts with "0", so "1.2" equals "1.2.0". It trims each part and compares parts numerically with Long.parseLong. If a part isn't purely numeric, such as "3-beta", it falls back to string comparison for that part rather than throwing. The null guard stays where it is. Since appVersionName is probably never null, I won't guard it. A test should pin down:
- 1.10 > 1.9
- 1.2 == 1.2.0
- equal versions give no prompt
- non-numeric parts don't crash